In bus mode, a ValueStore holds its PublishSubject only in `data`. Publishers and subscribers elsewhere reach the bus under other names (subject, notifier, publishSubject, values, publisher), so they cannot find it. Every one of those names should resolve to the same subject, so events reach their listeners.

Today the mode-dispatch code creates a fresh PublishSubject when mode is neither 1 nor 2, assigns it to `data`, and returns. Nothing else on the instance points at it. Callers that expect `subject`, `notifier`, `publishSubject`, `values` or `publisher` find no such field, so emissions and subscriptions never meet. The obvious fix is public fields under each of those names, all aliasing one subject. I set them in a small `shareBus` helper right after `data` is assigned, rather than adding five assignments inline. This matches how the sibling bridge classes are being handled.

Here the cast can stay unconditional, because the helper only ever receives a freshly created PublishSubject. The other classes guard with instanceof because their target can be anything. In modes 1 and 2, and through the `ValueStore(Node)` constructor, the fields stay null. Probably the callers that rely on these names still need a look to confirm they only use bus-mode instances. A test should check that, in bus mode, all five fields are the same instance as `data`, and that an item emitted through one name reaches a subscriber on another. It should also check the fields are null in the other modes.